Event-bus subscription is handled through several differently named registration and unregistration calls on AppConfig, such as registerEventListener, registerListener, register and registerEventBus, which makes the lifecycle pairing hard to audit. The RalnoRo landing screen should subscribe and unsubscribe through the one shared AppUtils event-bus helper that the other screens are moving to.

This activity registers itself with AppConfig.registerEventListener in onCreate, right after setContentView. It unregisters with AppConfig.unregisterEventListener in onDestroy, after super.onDestroy. The behaviour is fine, but the name is one of several variants on AppConfig. Other fragments use registerListener, register or registerEventBus for what is probably the same bus. I'm moving every caller to AppUtils.registerEventBus and AppUtils.unregisterEventBus. I could instead standardise on the existing AppConfig.registerEventBus, but AppUtils already holds general helpers like logDebug, and the other files are moving there. So this screen should follow.

The change is a straight swap at both points. The register and unregister calls must stay symmetric and must both pass this, so the activity stays subscribed from onCreate until onDestroy. If this file doesn't import mimevo.AppUtils yet, I need to add it, and then check whether the AppConfig import is still used here. A test should confirm the activity is subscribed after onCreate, receives events, and is no longer subscribed after onDestroy.